When someone picks an attachment from a card's bottom sheet, nothing opens. Screens built on the shared base activity have no common way to hand the chosen file to another app. Choosing an attachment should open it in an app that can view it. If no app on the device can, the sheet should just close and the app should not crash.

The base activity today offers shared helpers such as showMessage, but nothing that takes a chosen attachment's url, mime type and file name and opens it. The bottom sheet's result probably needs a handler that every screen inherits, so it belongs on BaseActivity as a public method and not in each screen. Subclasses or callers that forward the bottom-sheet result will still need a look, so they reach this method. I build an ACTION_VIEW intent from the parsed url. When a mime type is present I set data and type together, because setting them one after the other clears the first. I pass the file name as EXTRA_TITLE when there is one. A null or empty url returns at once.

The likely failure is ActivityNotFoundException. That happens when no app handles that exact mime type. So I retry with a bare view intent on the uri. If that also fails I swallow the exception, so the sheet simply closes. A test should cover a null url doing nothing, a typed intent carrying both data and type, and the fallback when no viewer exists.